The vertical table panel's list misbehaves when the user types into its filter. While filtering runs, the list can show rows that do not match, report a count that disagrees with what it draws, or crash, because the list's data appears to change while the screen is reading it. Clearing or recycling rows also fails: when a row holds a plain control instead of a container, the cleanup step crashes. Old row views also seem never to be released. Filtering and row cleanup should work for every kind of row, with no crashes or mismatched counts.

Today performFiltering works directly on _filteredVector. With a non-empty constraint it clears that shared vector and refills it as it walks _metadata's controls. With an empty one it replaces it with a fresh copy of all controls. Then it hands the same object back in filterResults. publishResults ignores the results and calls notifyDataSetChanged, since getView and getCount already read _filteredVector. The trouble is that performFiltering runs on a worker thread while getView and getCount run on the UI thread. So the adapter's data is cleared and grown under the list's feet, and the count and the rows can disagree partway through.

My plan is the standard Filter pattern. Inside performFiltering I build a local Vector, either by filling it from the matching controls or by copying all of them. I return only that local vector in filterResults and leave the field alone. In publishResults, which runs on the UI thread, I assign results.values to _filteredVector and then notify. The other branch, where notified[0] is false or already handled, still returns _filteredVector as it is. I leave it unchanged, so it hands back the current field, which is harmless. The numeric filter logic stays the same: parse filterKey as a Double and keep the control if it is less than or equal to the constraint; if parsing throws, fall back to a case-insensitive contains check.

There are two related row problems. First, the cleanup loop casts the tag of each row's first child to ContainerBinder before calling clearIt. A row built from a plain control would carry a non-container binder, and that cast would throw. Casting to ControlBinder covers both cases, assuming clearIt is declared there. I still need to check that ContainerBinder extends ControlBinder and that clearIt exists on the base type. Second, getView builds row layouts but never stores them in _rows[i]. That leaves the cleanup loop nothing to release. I record ll in _rows[i] in both the panel branch and the UC branch.

A test should filter with a non-empty constraint and then check that getCount matches the number of matching controls only after publishResults. It should also check that an empty constraint restores every control, and that numeric and text keys both filter as before. Clearing the panel after showing a UC row should neither throw nor leave views attached.